MediaEngineErrorType is meant to be a set of constants, yet each constant carries untyped public `value` and `number` fields that nothing needs. They clutter the type and hint at per-constant state that is not real. The error type should be plain constants with no stray mutable state.

Right now MediaEngineErrorType extends ErrorType and declares static final constants such as MEDIA_ENGINE_ERROR_TYPE_INVALID_INPUT_ARGUMENT, the video decoder init and failed types, and audio decoder init. Mixed in among them are two public Object fields, `value` and `number`. Because these are instance fields on a constant-only type, every constant gets its own mutable slot. That invites writes that have no defined meaning. I believe nothing needs them, but I still need to confirm that no code reads or writes `value` or `number` through this type.

I'm going to delete the fields and leave the constants as they are. Adding types or accessors would only preserve state nobody uses. One edge case is that ErrorType might declare a field with the same name, which a reference could then fall back to. I need to check that before relying on the compiler. Many other classes are getting the same cleanup of unused public fields, so I'll do this one along with them. The checks are that the project compiles, that every constant resolves, and that no reflection or serialization depends on these names.